Loading the sentence evaluation data in the PR view screen builds its request address with a doubled slash after the base address. The data may then fail to load or hit the wrong path. The request should go to the correct chapter sentence file.

In loadEvaluateData, the address is built from UrlBuilder.getBaseUrl(), then "/static/textbook/chapter/", then AppConfig.schoolId with "_sentence.json", then the appkey and userID query parameters. The base address probably already ends with a slash. If so, the joined address contains "//static", and some servers treat that as a different path or reject it. The evaluation list then never loads, and the isShowToast branch reports a failure.

The smallest fix is to drop the leading slash from the path segment so it matches how the base address is shaped. I could instead normalise the joining through HttpUrl, but every other caller here probably concatenates strings the same way. Before relying on this, I still need to check that getBaseUrl always returns a trailing slash, including any alternate or debug base, because without one "static" would run straight into the host. A test should pin down that the built address has exactly one slash between the base and "static/textbook/chapter/", and that the schoolId and query parameters are unchanged.